The settings screen's content guide summary keeps getting updated after the screen has been destroyed. Its subscription to EditionService.contentGuideObservable never ends, so each emission still touches a dead preference and fragment, and those stay alive longer than they should. The updates should stop when the screen goes away.

Right now SettingsFragment passes EditionService.contentGuideObservable straight to ViewUtils.observeOnMain. It attaches ContentGuideCallback with doOnNext and subscribes with ErrorConsumer. Nothing ever disposes that subscription. The observable probably lives on a long-lived service, so after the fragment is destroyed each emission still runs the callback. That callback holds contentGuidePreference and the fragment, which keeps both reachable and rewrites the summary of a preference no one sees. I could keep the returned Disposable and dispose it by hand in onDestroy. Instead I wrap the source with LifecycleBinder.bind(…, this) so the stream ends when this screen is destroyed, and I change the comment to say that. I still need to check whether binding to the fragment's own lifecycle or its view lifecycle is right for a PreferenceFragmentCompat.

The operator order matters: the bind goes around the source, before observeOnMain, and doOnNext and the subscribe stay as they are. A test should check two things. Emissions still rewrite the summary while the screen is alive. After the fragment is destroyed, another emission must not call ContentGuideCallback. An error should still reach ErrorConsumer.